A group-join notice row in the chat crashes the chat screen when the message's "users" extension holds text that is not a valid JSON list of users. A malformed payload should not take down the view. The row should show its default text, as it already does when "users" is missing or empty.

Right now, when the "users" extension is non-null and non-empty, the row hands it straight to GsonUtils.fromJson with a List<UserNewGroupBean> type token. It then builds the "群主邀请" span from the result. Any malformed string makes Gson throw, and nothing catches it, so one bad message from a peer or an older client crashes rendering. The existing comment already says follow_tv keeps the inflated layout's text when "users" is null or empty. Treating unparsable input the same way is consistent and costs nothing.

I'll wrap only the parse in a try and catch JsonParseException. That parent type also covers Gson's syntax exception. On failure I return early, before the span is built. A broad catch of Exception would also hide bugs in the span-building code, so I avoid it. I still need to check that nothing important after the parse block in this method gets skipped by the early return. A test should pin down three cases. A garbage "users" value must not throw and must leave the default text. A valid list must still produce the comma-joined nicknames. An empty string must keep its current behaviour.